The WeChat pay entry activity checks two things with bare numbers: the response type that marks a payment result, and the minimum WeChat API version that supports payment. Readers can't tell what these numbers mean without the comments, and they could drift from the SDK. The checks should use the WeChat OpenSDK's own named values so the intent is clear, with no change in behavior.

In onResp the activity treats a response as a payment result when resp.getType() equals the literal 5. A Chinese comment above the check explains that 5 is the WeChat pay response type. When it starts a payment, it decides whether paying is supported by comparing api.getWXAppSupportAPI() with the literal 570425345, and a comment there calls this the lowest WeChat API version that supports payment. These values belong to the OpenSDK, which already provides named constants for them. I plan to use ConstantsAPI.COMMAND_PAY_BY_WX for the response type and Build.PAY_SUPPORTED_SDK_INT for the version floor, which means importing both classes from com.tencent.mm.opensdk.constants. I am not adding local constants, because that would copy SDK knowledge into our code. I still need to confirm that both SDK constants equal the literals they replace in the SDK version we build against.

If the values match, nothing else changes. The handler still receives only codes 0, -1 and -2, the caller info is still cleared, and the installed-and-supported check still uses >=. The existing comments can stay as short explanations. A test should confirm that a pay-type response still reaches resultHandler, that other response types are ignored, and that a support level at the threshold counts as supported while one just below it does not.